On the completed-tasks map screen, a task whose "lat_lan" value has no comma, or holds a number that won't parse, crashes the fragment while the task list loads. A malformed location on one record should be skipped or logged, not take down the screen.

The response handler loops over the JSON array and splits each task's "lat_lan" string on a comma. It reads index 0 and index 1 and runs Double.parseDouble on each. The surrounding try only catches JSONException. So a value like "22.3" with no comma throws ArrayIndexOutOfBoundsException on latlon[1]. A non-numeric part throws NumberFormatException. Neither is caught, so the app crashes. The existing comment even admits the out-of-bounds case.

The smallest fix is to widen the existing catch to a multi-catch of JSONException, ArrayIndexOutOfBoundsException and NumberFormatException, and update the comment. I could validate the split length per item and continue the loop, which would keep the rest of the markers. That is a bigger rewrite, though, and the same multi-catch is going into the pending screen's identical parser, so the two stay consistent. The tradeoff is that one bad record stops processing of the items after it; items processed before it are already handled. A test should feed a response containing a comma-less "lat_lan" and check that the fragment survives without crashing.